The helper that waits for a secondary-button press (for example a right click) checks an unclearly named raw field against a bare 0x42 mask. Readers cannot tell what it tests, and it is easy to break. It should wait for a new, unconsumed press with a secondary button held, expressed through the standard pointer-button API, without changing which events it accepts.

Right now awaitResponse loops on awaitPointerEvent in the Main pass. It skips every event where (event.c and 0x42) is zero, or where any change is consumed, was already pressed, or is not pressed. It then returns the first change. Nothing in the code says what c is, and 0x42 is a magic number, so the intent (secondary buttons) is stated nowhere, not even in the KDoc. I want to read event.buttons and ask isSecondaryPressed, which names the intent and uses Compose's own definition instead of a hand-written mask. I will keep the fastAll check on newly pressed, unconsumed changes as it is. I'll also update the KDoc so it points at PointerEvent.buttons and PointerButtons.isSecondaryPressed.

The risk is behaviour drift. I still need to check that the bits isSecondaryPressed tests on this platform match 0x42. If they differ, stylus or modifier-combined presses may start or stop matching. A test should send events with only the primary button down, with a secondary button down, and with a secondary button down but a consumed or already-pressed change. It should check that the helper returns only on the fresh secondary press and returns that event's first change.